The wind release jutsus (and the other elemental releases) don't report whether the player has actually learned each technique or whether it is on cooldown. Each of the ten wind skills should reflect the player's own learned and cooldown state, so selection and use match what the procedure allows.

Right now WindReleaseItem builds its jutsus through ReleaseJutsu.of with only the element, a skill-level setter, the right-click procedure and the ten names. The resulting ReleaseJutsu objects do not override isUnlocked or onCooldown, so they know nothing about the player's learned flags such as galepalm or vacuumbalde, or about windcooldown1 and the other cooldown flags. The release procedure gates each skill level on those variables, so the jutsu list should read the same state. I'll pass two functions to ReleaseJutsu.of. Each takes PlayerVariables and returns a boolean array in the same order as the names, and ReleaseJutsu indexes the array by id. That way each item declares its own mapping, and I avoid writing a subclass per element.

The Fire, Water, Earth and Lightning items share the same constructor, so they must gain their own arrays too. For the wind cooldown array I use false at index 5, Vacuum Blade, because I don't have a matching cooldown flag for it. That mapping is worth checking against the procedure. Great Wind Mask's slot uses rasenganlearnerunlocked. A test should confirm that each id returns the flag in its own position.